View models call the shared effect-sending helper by different names. ScreenViewModel uses emitEffect, while UploadViewModel and its upload job use setEffect. The inconsistency makes the base class API confusing and harder to search. We want every view model to call the same effect method under one name, with no change in behaviour.

In ScreenViewModel the intent handler sends one-shot effects through emitEffect. It uses it for the history functions, for the source and target picker destinations, for the language effect after loading starts, and for the result destination after converting a picked picture's uri. The upload side calls setEffect for the same job. Since the helper lives in the shared base, the name is being settled on sendEffect across the project. I rename the call sites instead of keeping aliases, because aliases would leave two names in circulation. Meanwhile the upload view model's state type also moves from UploadState to CropperState.

Every call site has to switch: all five here, plus the upload job's success and error branches and the language click events in UploadViewModel. Any other caller still needs a look, because a missed one would fail to compile once the old name is gone. The branching logic and effect payloads stay the same. A test only has to confirm that each intent still produces the same effect, for example that OpenSourcePicker yields SwitchDestination(true).